The picture folder screen lists gallery images in whatever order MediaStore returns them, so newly taken photos can end up buried. Cancelling a share also gives no feedback. Newest images should come first, and a cancelled share should show a message the way other share outcomes do.

The folder scan calls MediaStore.Images.Media.query with only the resolver, EXTERNAL_CONTENT_URI and STORE_IMAGES. With no sort order, the cursor order is up to the provider, so the most recent photos may not come first. The fix is to call the overload that takes a selection and a sort order, passing null for the selection so the set of rows stays the same, and DATE_ADDED + " DESC". Sorting at query time is better than sorting in Java afterwards, because the rest of the loop already consumes cursor order. DATE_ADDED is probably more reliable than date-taken columns, which can be null.

In the share PlatformActionListener, onCancel only logs. I'll post message 301 to shareHandler with R.string.message_dialog_cancle as arg1. That probably matches how the other callbacks report to the user, but I still need to check that the handler reads arg1 as a string resource. PictureScaleFragment gets the same two edits so both screens behave alike. A test should pin down newest-first order and the cancel toast.